The tissue search list adapter no longer builds against the shared list adapter base class. It still uses the old names for the backing list and the row view. It needs to compile again and keep the same behaviour: show each person and, when a row is tapped, pass the selected person to the search activity.

Right now the adapter's convert and bindListeners read rows from `list` and attach the click listener to `holder.itemView`. Sibling adapters built on the same BaseListAdapter are also moving to `lists` for the backing data and `convertView` for the row view. That suggests the base class and its ViewHolder probably expose those names now, and the old ones no longer resolve. The constructor parameter is already called `lists`, so reading `lists[position]` fits that. I am only renaming references here. I could add aliases in the base class instead, but that would keep two names alive. Matching the other adapters keeps things consistent.

Behaviour stays the same. The name is shown without falling back to cell. The click handler still casts context to TissueSearchActivity and reads the item at click time using the position captured at bind. Other adapters that still use the old names need the same update. A test should check that tapping a row calls selectPerson with the person at that position.